Several tables in ItemConfig have names that say nothing about what they hold. The table the achievement page and end-of-battle reward code read is called `spawnTable`, but it lists the three medal prop ids for each level and achievement row. `thresholds` holds heal percentages, and `flagsC` holds each item's starting level. Anyone reading the achievement or reward code is misled into thinking it deals with enemy spawning. These tables should be renamed to match their contents, everywhere they are used, including comments and tests. Game behaviour and saved data must stay exactly the same.

In the achievement page, every medal check goes through `ItemConfig.spawnTable`. The draw method loops over `spawnTable.length` rows. A row counts as complete when `GameState.props[spawnTable[i][0..2]].count > 0`, and then it draws the title images and the exchange button. A second loop walks `grayImages` and picks the colour or gray bitmap for each slot from the same table. `handleTouch` checks the same three counts again, takes one of each medal with `updateProp(..., -1)`, adds `medalThresholds[selectedIndex]` to prop 0, and saves. Nothing in any of this spawns anything. The table is purely a row-to-medal-id map, and the field comments repeat the misleading name.

The problem is naming, not logic. Because the array is called `spawnTable`, the comments on `colorImageNames` and `medalThresholds` have to explain that it runs in parallel with the medal names. The reward code in the battle end also reads `spawnTable[selectedLevel][column]` to decide which medal to grant, which looks like spawning logic at first glance. The same confusion affects `thresholds`, which is really the heal percentage per level of prop 4, and `flagsC`, which `ItemData` copies into `duration` as the starting level.

I considered moving the medal table into this class, since the achievement page is its main reader. The battle-end reward code and the tests also index it by level, though, so it belongs in the shared config next to the other item tables. A comment on the old name would help less than a name that carries the meaning at every use site. So I will rename `spawnTable` to `medalTable`, `thresholds` to `healPercents`, and `flagsC` to `initialLevels`. Their contents and order stay untouched. The ItemConfig class comment that lists the parallel arrays needs the same update, and so does the ItemData comment about where `duration` comes from.

The constraints stated in the comments still hold and must keep holding. The table has exactly 12 rows of 3, in step with `colorImageNames`, `grayImageNames`, `medalNames` and the 12 entries of `medalThresholds`. The draw loop uses the table length while other loops use `grayImages.length`, so the row count must not drift. I will only update the wording of those comments to the new name. The hit-box comment and the scroll arithmetic are unaffected.

Every reader has to move with the rename. That means this page, the reward branch in the battle screen, the heal in the battle scene's power-up switch, the heal text in the upgrade screen, ItemData's constructor, and the assertions in the battle tests. These are static fields, so the compiler will flag any reference I miss. I still need to search for the old names in strings or comments elsewhere, since a stale mention there would not break the build.

For tests, the existing checks already describe the behaviour that must stay the same. The medal awarded after a win must be one of the three in `medalTable[level]`, its count must become 1, and coins must rise by the expected amount. A heal must add `maxHealth * healPercents[level - 1] / 100`, capped at max. These tests should pass unchanged apart from the renamed references. That does not confirm the rename did not reorder or alter any table.